The row buttons in the user's submitted-works list should behave like the matching buttons in the other feeds. The row views probably now use the same ids as the other feed and list screens, but this screen's click handler still switches on its older ids. Taps on share, favourite, like and the options button probably match no case, so nothing happens. Each button should again do its job: share the work, toggle the favourite (teacher accounts only), like once, and open the options sheet.

In `UserSubmitFragment` the item-child click handler switches on `view.getId()` with cases for `R.id.ll_share`, `R.id.ll_exit`, `R.id.b_likes` and `R.id.b_options`. The favourite and like cases also call `view.findViewById` with that same id to get the icon they update, which works only because the clicked view carries that id itself. `MomentSubmitFragment` and `WorkListFragment2` are moving to one shared set of row ids: `ivHead`, `ivFollow`, `ivStar`, `ivLike`, `ivMore` and `iv_more`. If this screen's row uses those ids too, none of the current cases fire and the buttons do nothing.

I could keep separate ids just for this screen's row. But the other screens already treat `ivMore` as share, `ivStar` as favourite, `ivLike` as the one-way like and `iv_more` as the bottom-sheet options. Using the same mapping here lets one row layout and one set of expectations serve every screen. Each case's id and its `findViewById` id have to change together. If only the case changes, the lookup returns null and `setImageResource` crashes. The logic inside the cases stays as it is: the teacher-account gate, the favourite flip followed by `putCollectWork`, the like that only acts when the work is not yet liked, and the sheet rebuilt on every tap. The layout that binds these ids, and any adapter that registers child click ids, still need a look so the new ids are actually attached.

A test should tap each button on a row in this list and check the result. Share should start sharing. The star should swap between `detail_icon3` and `detail_icon1` for a teacher account, and for any other user it should lead to login with nothing toggled. The like should set `small_icon2` once and ignore a second tap. More should open the sheet.